Error logging calls across the app reach the analytics tracker through several different static handles: lock, INSTANCE, instance, tracker and session. This makes crash reporting inconsistent and hard to follow. Every ErrorLogger call, including the two in CalendarFragment, should reach the tracker through one canonical handle.

CalendarFragment logs caught exceptions in two places. One is while restoring the WeekView's first visible date from the saved "dateMillis" value. The other is while saving that date in onSaveInstanceState. Both pass AnalyticsTracker.lock to ErrorLogger.log. Other call sites use INSTANCE, instance, tracker or session for the same purpose. The tracker probably now exposes a single companion object, AnalyticsTracker.Companion, and I'm standardizing every caller on it rather than keeping lock as the shared name, since the varied aliases are the confusion.

This is a mechanical substitution. The try/catch structure, the logged exception and the fallback behaviour stay the same, so the restore and save paths still ignore failures after logging them. The other callers use log, logError, report and logException, and those have to switch in the same pass. I still need to check that no remaining references to the old fields exist, or the build breaks. A test only needs to confirm that an exception in these paths is still reported to the tracker.